The dice board game view has to keep working now that a match's records are no longer only moves: setup records such as a sea battle fleet layout can be sent too. When the board is rebuilt, the side that moves first must still be worked out correctly from the match's records.

When the board resets, this view looks at `hostView.state.current` and walks its `moves` list, casting each record to `MatchMove`. It skips leave records (where `move` is "out") and takes the side of the first other record as the side on turn. If it finds none, it uses the first entry of the config's "order" array, and side 1 is the default. The shared match state is being reshaped for setup records, so the field becomes `state.match`, each record becomes a `MatchEntry`, and the record's kind is read from `type`. This view has to follow those renames, both in the current-match read and in the fallback `config.optJSONArray("order")` read. A local shim is not worth it, because the old names are going away everywhere.

The logic itself stays as it is. Leave records are skipped, and an empty list or one with only leave records falls back to the order list, then to side 1. One open point is whether a setup record can ever reach a dice game's list. If it can, it would wrongly count as the first move, so I need to check which games send setup records. A test should pin three cases: the first non-"out" entry's side wins, only "out" entries fall back to order[0], and a missing or empty order gives 1.